The product SEO settings flow needs a callable that loads a product's SEO texts for a given connection, product, shop and language. `ObserveChangesCallable5` currently returns change records instead. It should return that SEO metadata, so the SEO settings screen can be driven by it and show the right data.

Today `ObserveChangesCallable5` checks that `database` and `connectionId` are not null. It then calls `changeDao().findChanges(connectionId, startTime, endTime, divergence)` and wraps the result in a new `BundleWrapper` on every call. `SeoSettingsFunction` is about to construct this callable instead of `ProductEditSeoCallable`. It passes the connection string plus `productId`, `shopId` and `languageId` into the three `long` slots. Left as is, the SEO flow would get change records queried with ids misread as times and a divergence.

I will make `call` query `getProductEditDao().getMetaData(...)` with the same four values in the same order. I will keep the constructor and field names so existing callers compile. A comment will warn that the fields actually hold product, shop and language ids. A rename would be cleaner but touches more code. Other users of this callable that still expect change records need a look. A test should pin down four things:
- the argument order passed to `getMetaData`
- a fresh `BundleWrapper` per call
- the null checks still firing
- `FlowableFromCallable` only wrapping the callable, not running it on construction